Several list fragments, MyzxFragment among them, are cluttered with casts the compiler no longer needs. Inflated layouts are cast to View. Views pulled from the adapter's ViewHolder are cast to RoundImageView or ImageView before they go to the image loader or are assigned to ImageView variables. The IDE flags these as redundant, and they make the adapter code harder to read. I want them gone, with no leftover unused imports. Avatars, level badges and list refresh should behave exactly as they do today.

In MyzxFragment, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. Inside the adapter's convert, the avatar is fetched with helper.getView(R.id.roundimg_zpxx_zx) and cast to RoundImageView before it goes to imageLoader.displayImage. The level badge is cast to ImageView before it is assigned to v. The only reason RoundImageView is imported is that avatar cast.

For the ViewHolder casts to be dropped, getView must already return the caller's expected type, probably through a generic return that the compiler infers from the target. I still need to confirm that in the ViewHolder class before I rely on it. With that in place, the avatar argument is inferred as whatever displayImage declares, probably ImageView, and the badge as ImageView. That is enough, because RoundImageView is presumably an ImageView subclass and nothing here calls anything specific to it. I could keep the casts for documentation, but a cast that is implied by the context only adds noise. A subtle difference is that a wrong view type would now fail on an ImageView check rather than a RoundImageView check. The layout ids are unchanged, so this should not come up.

The same cleanup belongs in the sibling fragments that share this pattern: ZxxqFragment, SrmxFragment, FourthFragment, JzxxFragment and GzxxFragment. In each, the unused RoundImageView import should go wherever it is left unused. The findViewById casts stay, since findViewById still needs them here. To check it, I want a clean compile with no unused-import warnings. The consultation list should still show avatars, nicknames, content and the correct badge per level. Recycled rows should still clear the badge for levels outside "1" to "8".